The about-screen callback (and its sibling callbacks for privacy, sign-in, ranking, exchange and third-party login) is written against an unclear base class, `e_2`, with methods named `a`, `b` and `c` and a response type `g_2` read through `a()`. Nobody can tell which method handles errors, success or cached results. It should use the OkGo string callback and response API directly, with the same on-screen behaviour, so the network handling is readable and maintainable.

Today `AboutUsCallback` extends `e_2` and overrides `a`, `b` and `c`, each taking a `g_2<String>`. From the bodies I can tell `a` is the failure path, because it shows the "失败" toast. `b` parses `response.a()` as a `ConfigResponse` and, when the code equals "0", fills `activity.gzh` and `activity.web`. `c` does the same parse after calling super, so it is probably the cached-result path. Those names are unclear to anyone reading the class, and every other callback in the UI package has the same problem. I'll switch to `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, mapping `a` to `onError`, `b` to `onSuccess`, `c` to `onCacheSuccess`, and reading the payload with `body()` instead of `a()`.

The logic inside each method stays as it is: the same toast, the same code check, the same field updates. Only the names change. Because of `@Override`, the compiler will reject any method I map to a name the base class lacks, which guards against misspelled names. The cache override matters here, since only this callback has a third method, and dropping it would leave the about screen empty when it loads from cache. The sibling callbacks need the same conversion. In `SignCallback` and `SignVerifyCallback`, the `GsonProvider.create().a(...)` calls also become `fromJson(...)`. The code that sends these requests probably needs a look too. A test should pin down three things: a success body with code "0" fills both text fields, a cached result does the same, and an error shows the toast.